The Mo9 USD flow check in the Alipay/Mo9 test confirms that the item list request carries cashFlow=Mo9USD. It does not confirm that the screen shows the purchasable items. The test should also assert that the USD price-to-L-point rows appear, so a broken item list gets caught before checkout.

Right now the Mo9USD test opens the tile and asserts that ipcheck/index.jsp was requested and that mobile_store_cashFlow_items.jsp was asked for with cashFlow=Mo9USD. It then clicks an1_itembut and checks the initmo9pay_url.jsp parameters. Nothing checks what the list renders. An empty or wrongly parsed item list would still pass, as long as the click found its view.

I'll assert on Device.texts() that both "5USD=150L點" and "10USD=300L點" are present, using containsAll over Arrays.asList, which needs the java.util.Arrays import. This matches what the picker tests elsewhere now do, for example the Tenpay rows. Checking two rows rather than one shows the list is parsed beyond its first entry. The stub store presumably has to serve those items for Mo9USD, and that still needs a look. The assertion goes before the click so it reflects the list screen, not the pay page.